Several wizard pages decide whether a selection dialog was confirmed by comparing the result of open() to the bare literal 0. This holds for the data structure, Pacbase call, library and data element pickers. One comment even has to explain that "0 means the dialog was confirmed." The magic number hides the intent and is easy to misread or get wrong later. The confirmation checks should state plainly that they test for the dialog's OK result, with no change in behaviour, and all the affected wizard pages should use the same form.

Each browse handler in this page builds a dialog. That is a SelectDataStructureDialog, or a SelectPacbaseCallDialog with or without project paths. The handler then tests dialog.open() == 0 before reading getSelection().get(0) or revalidating the page. The 0 is JFace's return code for OK. The code works, but the literal only makes sense if you already know that convention, which is why a comment in the data structure branch spells it out. The same pattern appears in PacProgramWizardPage and PacRadicalEntityWizardPage, for the library and data element dialogs too.

I'll compare against Window.OK, the constant JFace defines for this code, and import org.eclipse.jface.window.Window. I could write a local constant or a helper such as isConfirmed(dialog), but the framework constant is already the documented meaning, so anything extra would just add indirection. The value is the same, so behaviour does not change. Cancel or close still returns a non-OK code and skips the selection read. I'm leaving the existing comment, since it is still accurate. I'm also leaving the raw 0x4 style flags in the other pages alone, because they are a separate concern. I want all three pages done together so no == 0 check is left behind. A grep for "open() == 0" across the wizard package is worth running afterwards.

There is no new logic to test. At most, a check that confirming a dialog fills in the selection and cancelling leaves it untouched would confirm that nothing changed. Compiling with the new import is the main check.